The SMS code verify page still uses the old loading dialog to show "verifying" while a request runs, and it wires the send-SMS button through a click helper that the rest of the login verify module is moving away from. The QR code verify page is moving to the shared loading view, so the two verify pages would otherwise look and behave differently mid-login. The SMS page should show and hide the same shared verifying indicator, in the same white-text global style, at the same moments as today.

Today the page collects SmsCodeEvent states. On Loading it makes sendSmsButton and confirmButton non-clickable and calls LoadingDialog.show with ZLoadingViewMode.GLOBAL_WHITE_TEXT and the localized StringResources14.verifying text. On Cancel it restores clickability and calls LoadingDialog.dismiss. A LoginFlowEvents.finishEvents observer also dismisses the dialog before calling finish(), so nothing is left attached to a finishing activity. The QR verify page is being moved off LoadingDialog onto ZLoadingViewUtils, so this page should follow to keep the verifying indicator consistent across both pages.

I am swapping the show and hide calls. Loading will call ZLoadingViewUtils.showLoading with the same mode, topHeight = 0 (probably no top offset for the overlay) and the same text passed as loadingText. Cancel and the finish observer will both call ZLoadingViewUtils.hideLoading. The button clickability toggles stay as they are, because they are what stop a second submit or SMS launch during a request. Hiding before finish() stays in place, since a loading view left showing on a finishing activity is as undesirable as a leftover dialog. In the same pass I am replacing the sendSmsButton.setOnClick extension with ViewClickBinder.setOnClick(sendSmsButton), which is already imported, so the page matches the binder style being adopted in other files. The analytics tracking inside that handler does not change.

A test should check several things. Loading disables both buttons and shows the indicator with the verifying text. Cancel re-enables both buttons and hides the indicator. A finish event hides the indicator and then finishes the activity. Tapping send SMS still fires the "/click/LoginPageMessage/button" event.